Graphic objects in a report definition cannot keep text to show where their picture is not drawn, and cannot keep the position they take in the other layout. They also give no answers to the common questions the editor and the naming code ask of report objects: whether formatting commands apply, whether storage streams need removing, whether a field value is attached, and whether a generated name should use the generic type name. Graphics should carry this state, answer these questions sensibly, and drop their state when released.

Today the graphic base class holds only its object-level format (off from creation) and its picture format, kept in the field cx. It has no place for default text, meaning the text shown where the picture is not drawn. It also has no place for an alternate position, meaning the rectangle the graphic takes in the other layout. Loaders and commands in this package need to record both, so I add a private string and a private TwipRect. Both start as null. The setters are package-private so only code in this package can write them. The default text also gets a public getter, and its callers must handle null.

I also add the baseline answers a graphic gives. canFormat returns false, because a graphic has no font. removeStreams returns true, because the base class owns no storage streams and "nothing to remove" counts as success. hasValidField returns false. useGenericTypeName is the negation of hasValidField, not a separate hard-coded value. That way a subclass that attaches a field and overrides hasValidField changes its naming automatically, and the two answers cannot disagree. reset clears the two new fields. By convention a subclass clears its own state first and then calls up to this one. Whether ReportObject already declares any of these methods, making these overrides, still needs a look.

The alternate position is meant to be set together with size and origin. The code that sets size and origin probably has to start setting it as well. Tests should check several things. A fresh graphic returns null default text. Setting the default text and then calling reset returns null again. canFormat and hasValidField are false and useGenericTypeName is true. A subclass that reports a valid field gets false from useGenericTypeName.